The home screen of the parking app misbehaves in several small ways. When a request fails, the loading dialog closes but the user sees nothing, so a failure looks like an empty result. The countdown can run past zero into negative time. The gate fee is shown as whole yuan, dropping the fen, so the displayed amount is wrong. Location callbacks that report an error still overwrite the stored coordinates. Please make failures visible, keep the countdown from going below zero, show fees exactly, and ignore failed location fixes.

Four separate problems sit in this fragment. In one of the subscriber onError handlers, the code dismisses loadingDialogs and calls e.toString() without using the result, so the user gets no feedback. I'll show a short Toast using the existing R.string.service_error_notice, so there is no new string to write. I still need to check that the resource exists and that activity is non-null when the error arrives. In the countdown tick, time-- can keep going negative if the ticker outlives zero. Clamping with Math.max(time - 1, 0) keeps formatLongToTimeStr within range. Note that the bare name still refers to the field there, because the local array called time is declared after it. Stopping the ticker at zero would be cleaner but needs a look at how the timer is driven, so clamping is the minimal fix.

For the fee, getTotalCost() / 100 looks like integer division when the cost is an integral type. 1250 fen then shows as 12 instead of 12.50. Multiplying by 0.01 and formatting with DecimalFormat("0.00") gives two decimals, and the "¥…元" wrapping stays as it is. Floating-point rounding at two places is fine for display. A test should pin 1250 to "¥12.50元", 0 to "¥0.00元" and 5 to "¥0.05元".

In onLocationChanged, AMap can deliver a null location or one with a non-zero getErrorCode(). Today a null location throws a NullPointerException, and an error-coded one writes its values into locationLatitude and locationLongitude. Returning early on either case keeps the last good fix. A test should confirm that an error-coded callback leaves the stored coordinates unchanged.